Two separate .ttf filename filters exist today, `TtfFileFilter2` in the font downloader and `TtfFilter` in the menu's font listing. This duplication makes it unclear which one is authoritative. Both places should use one shared `TtfFileFilter`, so downloaded and listed fonts are always filtered the same way.

After a download, `FontDownloader` checks that `fontsDir.listFiles()` is non-null. It then rebuilds `editor.fontFiles` with `fontsDir.list(TtfFileFilter2.INSTANCE)`, posts `DownloadDoneUpdater` and reports "Done" at 100. The menu listener fills the same `editor.fontFiles` field, but it uses `TtfFilter.INSTANCE`. Two classes do the same job of keeping names that end in .ttf, and they can drift apart. If they did, the font list would depend on which path built it last. I am settling on a single `TtfFileFilter`. The other file is being moved onto that name too, as part of a wider cleanup of unclear names like `shadowEnabled`, now `useGradient`, and `selectedEffects`, now `gradientColors`.

In this file the work is just switching the reference and the comment that names it. I still need to check that `TtfFileFilter` exists with a static `INSTANCE`, and that the old classes have no other users before I remove them. A test should confirm that both paths return the same .ttf-only list for a folder that mixes file types.